When a TCC transaction is stored and then read back from the repository, its failure cause is lost. The restored transaction carries every other field, but not the cause. It should come back intact so that recovery and diagnostics can see why the transaction failed.

The conversion back from the repository adapter into a transaction copies the role, target class, target method and version, then returns the object. It never sets the cause. So anything we persisted as the cause comes back null after a round trip, even though the adapter exposes getCause. The fix is one more setter call in that restore method, alongside the other field copies. I'll leave its order among the setters as it is, since none of them depend on each other. I should still check that the forward conversion into the adapter writes the cause, because the round trip only works if both directions carry it.

The existing round-trip test is the right place to lock this in. I'll give the transaction a cause such as "timeout" before converting it, then assert that the restored transaction returns the same string. That sits next to the current checks on version, target class, target method and participants, so a dropped field shows up in either direction.